The auto-flipping ad gallery works, but its code is hard to follow. The touch handler compares the action against bare numbers 1 and 3 and needs a comment to explain what they mean. Pending flips are also cancelled by a bare message number. The method that recomputes the running state has a confusing "2" suffix. The constructor parameter has the same name as the field it fills, and the flip interval setter's parameter is misspelled. Please make this class read clearly without changing how it behaves, so future changes to the flipping logic are less error-prone.

The flip loop works like this today. `GalleryHandler` holds a weak reference to the gallery. On `MSG_FLIP` it moves the gallery one step and reposts itself after `flipInterval`. `updateRunning2(flush)` computes whether the gallery should run, which needs `visible`, `started` and `userPresent` all true. When that differs from the `running` field, it either posts a first flip or calls `handler.removeMessages(1)`. `onTouch` restarts flipping when the action equals 1 or 3 and stops it otherwise, and returns false so that Gallery still handles the touch. None of this logic is wrong. The trouble is that the meaning lives in comments next to magic numbers and in names that mislead.

The main fix is to say what we mean in the code. The existing comments already tell me that 1 and 3 are `MotionEvent.ACTION_UP` and `ACTION_CANCEL`, and that 1 is `MSG_FLIP`. So I compare against those constants and call `removeMessages(MSG_FLIP)`, which lets me drop the explanatory parts of those comments. This keeps behaviour identical, because the values are the same. It also means that if `MSG_FLIP` is ever renumbered, cancellation will not quietly stop matching the message that `handleMessage` posts. I keep the comparison against `getAction()` as it is rather than switching to `getActionMasked()`. Masking would change how multi-touch pointer events are treated, and that is a behaviour change outside this cleanup.

Next are the names. `updateRunning2` becomes `updateRunning`. Before renaming it I have to confirm that no other `updateRunning` exists in this class or an ancestor with the same signature, because the suffix probably exists to avoid some clash. It is private, so the only callers are in this class: `refreshRunning`, `onWindowVisibilityChanged`, the `ACTION_USER_PRESENT` branch of the receiver, and the comment in the handler that names it. All of these need updating. The constructor parameter `galleryRef` hides the field of the same name. Renaming it to `gallery` removes that confusion. `setFlipInterval(int miliseconds)` gets the correct spelling. Parameter names are not part of the call contract, so callers elsewhere are unaffected. Other files in the project may still refer to the old spelling in docs or comments, and that is worth a look.

Edge cases to keep intact: the local `running` in `updateRunning` still shadows the field, which is only assigned at the end, and the comment saying so stays. The `flush` argument keeps its current meaning. The `setFlipInterval` doc still holds, because an already queued flip keeps its old delay. `onTouch` must keep returning false so Gallery's own scrolling is untouched.

A test should pin down the behaviour that stays the same. An `ACTION_UP` or `ACTION_CANCEL` restarts flipping, and any other action such as `ACTION_DOWN` or `ACTION_MOVE` stops it. When visibility goes away, no `MSG_FLIP` is left in the handler's queue. When visible, started and user-present are all true, exactly one flip is scheduled at `flipInterval`. Running this check before and after the rename confirms that nothing moved.